Opening a .yla landscape archive from an intent and picking one in the landscape source picker read the landscape description in two different ways. They match different entries and record different directory URLs. Both paths should read the description the same way, so a landscape behaves consistently however it arrives.

Today parseIntent opens the .yla path with a ZipInputStream itself. It takes the first entry whose name merely ends in ".ywlj" and passes the raw URI path as the dir URL. LandscapeSourcePicker has its own private loadInfo. That one handles a folder or an archive, matches exactly "landscape.ywlj", uses the absolute path as the dir URL, and throws IOException when the entry is missing. I want one loader. The picker's logic is the more complete version, so I'll move it into LandscapeInfo as a static load(File) and make the file-name constant public there. The picker then refers to that constant. Both callers use the shared loader.

This changes the intent path in three ways. An archive holding only some other *.ywlj entry no longer loads. A missing description now reaches the existing IOException catch and gets logged, where before info just stayed null. The dir URL becomes absolute. PhotoDataUtils needs a File import, and its zip and FileInputStream imports probably become unused. Tests should cover an archive with landscape.ywlj, which loads with an absolute dir URL. They should also cover an archive without it, which logs and leaves info null.